When SelectIOSDemoDeviceActivity binds to the websocket service and the socket isn't connected yet, it starts the connection but never starts searching for iOS demo devices. The list stays empty until the user leaves and reopens the screen. The search should begin automatically as soon as the connection comes up, as it already does when the socket was connected beforehand.

Today, onServiceConnected registers the activity on the WebsocketService event bus. If mService.isConnected() is true, it calls searchIOSDemoDevices(). Otherwise it calls startConnection() and returns. The connection is asynchronous, so nothing picks up the deferred search when the socket actually opens. The activity already handles WebSocketDisconnect and error events from the bus, but it has no handler for the connect event. That is the gap. The same pattern exists in the other select, backup and restore activities, so they should all get the same fix.

I'll keep a boolean in the activity that is set right after startConnection(). I'll add an onEventMainThread(WebSocketConnect) handler that clears the flag and runs searchIOSDemoDevices() only if the flag was set. I chose a flag over reacting to every connect event so that reconnects, or connects started elsewhere, don't fire an unrequested search. I chose it over polling isConnected() because that is simpler and runs on the main thread.

Tests should cover three cases:
- A connect event after a deferred start triggers exactly one search.
- A connect event without a pending start does nothing.
- An already-connected service still searches immediately.